In the business flow template definition dialog, when the workflow admin call fails with an unexpected error, OK still closes the dialog. On create, getProcessTempInfo then returns null. On modify, the earlier modify value is kept, so the edit is silently lost. The dialog should stay open after any failure so the user can fix the input or retry. The stored data value should also be built from the trimmed name. Right now surrounding spaces leak into it even though the name itself is trimmed.

Today insertData and updateData each catch the validation exceptions and return false, which keeps the dialog open. Their catch-all Exception branch reports the error through statusMessage (insertData also prints the stack trace) and then falls through. In insertData that leads past the templateDefInf null check to the method's final return, which the doc comment says is true. The dialog closes and the caller sees null from getProcessTempInfo. In updateData, modify keeps whatever value it had before the throwing call, and the method still closes the dialog. This is the same flaw the sibling TemplateDefinitionDialog has, and I'm fixing both consistently.

The simplest fix is a return false at the end of each generic catch. I considered relying on templateDefInf being null, or on modify being false, to signal failure. That still closes the dialog and pushes the ambiguity onto callers, so an explicit early return is clearer. A failed admin call is not a completed dialog, and callers probably shouldn't need to tell "cancelled" apart from "errored". The doc comments on both methods describe the old fall-through as intended, so they need rewriting to say that an admin-call failure also keeps the dialog open.

Separately, getDialogValues sets data from nameText.getText() plus the templateType property, while the name uses the trimmed templateName. I'll switch data to templateName so "  Order" yields "Order" plus templateType, and update that comment to match. Existing stored data values built with spaces won't change, which is worth a look if anything compares them.

Tests should cover four things. An admin call that throws on create or modify should make insertData/updateData return false. The validation paths should still return false. A successful call should behave as before. A padded name should produce trimmed data.